When reading a media file's duration with MediaMetadataRetriever fails, the retriever is never released. This happens for attached files and for captured video output. The duration should still fall back as it does today, but the retriever must be freed every time so native resources don't leak.

Today both duration lookups in MediaService create a MediaMetadataRetriever inside runCatching. They call setDataSource, extract METADATA_KEY_DURATION, and only then call release(). If setDataSource throws, which is likely for an unreadable or missing file, runCatching swallows the exception and the fallback applies. For the attach path the fallback is 0, and for the video path it is null. The release() call is skipped in that case, so the retriever's native handle waits on finalization. The same pattern appears in both places.

The fix is to wrap the work in try/finally inside the run block, so release() runs on both success and failure. The extracted value remains the block's result. I'll keep runCatching on the outside so the fallback behaviour doesn't change. I'm not switching to use {}, because AutoCloseable support on the retriever depends on API level. A test should cover a nonexistent path: the attach path should still yield 0, the video path null, and release should be invoked.